The alert detail screen's toolbar shows the literal text "Viechile_number" instead of the registration of the vehicle that raised the alert. Users cannot tell at a glance which vehicle they are looking at. The title should show the actual vehicle number passed in with the alert.

Right now onCreate sets up the toolbar right after setContentView and calls setTitle with the string literal "Viechile_number". The field has the same name, so the quotes look like a slip. The real value only arrives later, when the intent bundle is read and Viechile_number is filled from the "vechile_numer" extra, next to Alert_Adress from "adress". So even without the quotes, setting the title at that early point would use a field that has not been filled yet.

I'll drop the early setTitle call and set the title from the field just after the bundle block, before the map fragment lookup. The text color, navigation icon and click listener can stay where they are. One edge case is a missing bundle or missing extra, which leaves Viechile_number null. That probably leaves the toolbar with no visible title, and that still beats showing a placeholder. A test should start this activity with a known "vechile_numer" extra and check that the toolbar title equals that value.